Many ApiManager calls have names that don't match what they do. For example, the community edit screen calls submitPost to update a community, and dissolving a team calls updateStatus. This misleads anyone reading or changing these screens. Each call should be named for the action it actually performs.

In CommUpdateActivity, submitUpdate sends the user id, login name, teamId, newName, uploadedPath, newRemake and some empty strings through ApiManager.submitPost. The field comment also says null values go "to submitPost". Nothing about this call is a post. It edits a community, so the name leads a reader to the wrong endpoint. The same mismatch appears across the app. exitTeam loads community info, revokeInvite fetches team info, markRead fetches roles, and cancelOrder opens a red packet.

I want a pure rename with the arguments and behaviour unchanged. Here submitPost becomes updateCommunity, and the Javadoc that names the call is updated with it. The other call sites and the ApiManager and presenter declarations have to be renamed together, or the build breaks. Keeping old aliases would leave the misleading names in place, so I won't. I still need to check for leftover references, such as Retrofit interface methods or other callers. No new test is needed. The build compiling and the existing flows behaving the same are the check.